The main menu bar still imports the extension menu helper from its old package and fills the Games submenu through the old izone manager call. Both have moved or been renamed in the wider refactor, so the file must follow them to compile and keep the Games menu working.

MainMenuBar imports ExtensionMenuLoader from qnext.services.extension. The helper now sits in qnext.services.support as a final class of static calls on LiveZonePanel, and LiveExtensionAPI already imports it from there. In createGamesMenu the class calls context.getIzoneManager().addGames(menu, context.getActiveUid()). That call has to become addGameItems. The contact popup code now uses addZoneItems on the same manager, so the old plugin-menu names are going away. For this file the fix is just the new import path and the new method name, with the same arguments: the menu and the active uid.

I still need to check that addGameItems takes an InstanceMenu and an int uid, and that it fills the Games submenu the way addGames did. The behaviour should not change: the menu is made from "Menu.Main.Tools.Games" and returned. A test should build the main menu bar and confirm the Games submenu holds the expected entries for the active user.